The allergy card holder no longer builds against the current code. Opening the allergy details passes a plain Context where the ad-or-premium flow needs a FragmentActivity. The theme update also reaches directly into state that is now only available through accessors. The card should compile again and keep its existing behaviour: the ad or premium screen shows before details open, and the adapter redraws only when the theme actually flips.

At present the click handler stores the result of ViewExtensionsKt.getHostActivity in a Context variable and hands it to InterstitialAds.showAdOrPremium. That method takes a FragmentActivity, so the widened type breaks the call. I will declare the variable as FragmentActivity instead of adding a cast. The helper probably already returns that type, so the fix is only the declared type and nothing at runtime changes.

The theme method reads this.enabled and pokes allergyAdapter.darkTheme directly. The adapter elsewhere is now used through getItems and setItems, so it probably exposes darkTheme as a property with accessors rather than a public field. I will use getEnabled(), getDarkTheme() and setDarkTheme(). The comparison guard around notifyDataSetChanged must stay as it is, so repeated calls with an unchanged theme still skip the full rebind. A test should check two things: a theme flip triggers exactly one refresh, and an unchanged flag triggers none.